The info fragment subscribes to app-wide notifications when it is constructed but never unsubscribes. After it is detached, it keeps receiving updates, and its timer may keep running. This leaks the fragment and lets stale instances react to events. Detached fragments should stop listening entirely.

InfoFragment registers itself with the NotificationCenter singleton in its constructor, so it can receive notifications before onCreateView builds the child panels. Today onDetach only calls super. Nothing removes the registrations, so the singleton keeps a strong reference to every InfoFragment ever created. Each one keeps getting update() calls for GPS data, app state, nearest danger, color mode, limitation checks and track statistics after it is gone. The fragment also runs a timer, and nothing ties stopping it to the fragment leaving.

In onDetach I'll call stopTimer and remove the observer for each name the constructor registers. The list has to match the constructor exactly, so I need to check that list. onDetach is the counterpart to construction-time registration, and onDestroyView wouldn't fit because updates can arrive before views exist. SpeedFragment and BaseMainActivity have the same gap and get matching cleanup. A test should detach the fragment, post each notification, and assert that update() is no longer invoked and the timer has stopped.